The text helper in AppUtils that the login and account screens use to check input fields is called `isEmpty2`. The name does not say what it tests, and the "2" suggests a second, unexplained variant of some other check. Anyone reading the validation in BindMailFragment and the other bind, login, change-password and reset screens has to open the helper to learn what it does. We want the helper renamed so its name says it catches null or blank input, with every caller updated. No validation behaviour should change.

In BindMailFragment, `AppUtils.isEmpty2` guards three spots. It decides whether to move the caret to the end of the password field after a visibility toggle. It rejects an empty mail address before the email regex runs. It rejects an empty password before the 6–16 letters-and-digits regex runs. The arguments are Editables here, and the login screen also passes Strings, so the helper probably takes a CharSequence or has overloads. The only problem is the name. It hides the intent, and the numbered suffix reads like a leftover.

I am renaming rather than adding a new well-named wrapper and leaving `isEmpty2` in place. Two names for one check would leave readers guessing which one is right. Before settling on "blank or null", I still need to read the helper's body and confirm it really treats whitespace-only text as empty. If it only checks length, the new name would mislead. If I changed the body to fit the name, whitespace-only input would start taking the early-return paths. For the mail and password checks here the same toast would appear anyway, because the regexes reject spaces. But on the cached-password path in the login screen the difference would matter, so I keep the body as it is.

Every caller has to move together: BindPhoneFragment, LoginMailFragment, ChangePwdActivity, PhoneResetActivity and any other users the compiler finds. A test should pin down that the helper returns true for null, for an empty Editable and for an empty String, and record what it does for whitespace-only text. It should also confirm that an empty mail or password field in this fragment still shows the same warning toast and returns early.